The comment model no longer offers its owner id as a plain property. Its owner id is now reached through an accessor, so the comment manager no longer builds where it reads that id. Everywhere the manager handles comments, it still has to copy the owner id into idPost. That covers loaded comment pages, the second loaded list, the comment returned after sending or editing, and the caller's comment before a removal or complaint. The comments screen relies on idPost to know which post a comment belongs to.

Today CommentManager reads idOwner as a property in five places and assigns it to idPost. It does this for each item of both loaded lists before sort() and before the listener sees them. It does it for the single result of the send/update call, where result may be null and the listener still gets null. It also does it for the passed-in comment in removeComment and in the complaint call, before the request goes out, so idPost is set even if that request fails. Comment now exposes the owner id through getIdOwner() instead of a Kotlin property, probably because the value is no longer a simple stored field. So every one of these reads has to call the accessor.

I keep the behaviour identical and only swap the read: it.idPost = it.getIdOwner(). I keep the safe-call forms for the nullable comment and result, so a null comment or a missing body still leaves nothing to assign and throws nothing. I am not moving the assignment after the request in remove and complain. That ordering is deliberate, and the comments there say so. The second load path probably serves the moderation list that MessagesPresenter requests through getComplains, and it gets the same treatment.

Other places that read idOwner directly on Comment probably need the same update and still need a look. A test should check several things. Each comment delivered by onLoad has idPost equal to its owner id. A null update result reaches onUpdate as null. The comment passed to removeComment or the complaint call has idPost set even when the server answers with an error.